The splash screen's offline check relies on a connectivity helper from a package that is being phased out along with other in-house helpers. Startup must still detect when no network is connected and show the network-unavailable screen instead of continuing.

Right now the splash activity calls ConnectivityHelper.getConnectionStatus from app.connectivity twice: once early in startup and again before deep-link or settings work. Each time, it treats an empty status or one ending in "ERROR" as offline. The early check sets splash01 to 1 to pick the network-unavailable screen. The later one starts SplashInfoActivity. I want to keep that contract while moving the check onto a small standalone helper that reads ConnectivityManager's active network. It returns the network type name when connected and "NETWORK_ERROR" otherwise, including when the manager itself is null. Because "NETWORK_ERROR" ends in "ERROR", both existing conditions keep working unchanged.

Elsewhere, the permission and drawable helpers can be swapped straight for ActivityCompat and ContextCompat. Connectivity has no single AndroidX call, though, and the check runs twice, so a shared helper is better than writing the ConnectivityManager logic inline at each call site. I still need to look for other callers of getConnectionStatus before the old package can go. A test should pin down that a missing or disconnected network yields a status the splash treats as offline, and that a connected network yields a non-empty, non-error type name.